On a listing's details page the photos sit in a small strip at the top. Tapping one does nothing, so there is no way to see a car's pictures full size. I want a tap on a photo to open a full-screen photos page at that picture. It should let me swipe through the pictures, show a counter such as "2/3", and keep the call and WhatsApp buttons at the bottom. When I go back, with the back button or the system back, the details page should show the photo I was last looking at. Opening and closing the photos page should be logged as gallery events.

Right now the details screen in DetailScreens builds a HorizontalPager of the listing's largest available images, 240dp tall and cropped, and nothing responds to a tap on it. Its Scaffold's bottomBar holds the contact row inline. That row shows a TextButton with the phone number that fires onPhoneClick and opens the dialer, and a WhatsApp TextButton that fires onWhatsAppClick and opens a wa.me link. The pager starts at preSelectedImageIndex and afterwards knows nothing about any outside index. That is why a photos page, once it exists, could not hand its position back.

The photos page needs the same call and WhatsApp buttons, so I'll move the row into a private ContactBar(model, onPhoneClick, onWhatsAppClick) and use it on both pages rather than copy it. The phone and whatsapp values and the intents move with it. The details page's behaviour stays the same. Then I'll add a public GalleryScreen that takes the model, a starting index, an onBackPressed(Int) callback and the two contact callbacks. It builds its own pager from the same image mapping and shows each image with fillMaxSize and ContentScale.Fit on a black container. A TitleBar shows "${currentPage + 1}/${images.size}". Both the title bar's back and a BackHandler call onBackPressed with pagerState.currentPage, so either way of leaving reports the photo on screen.

For the details side I add two parameters. onImageClick(Int) goes on each page's RemoteImage through clickable, with the page number. imageIndex is a () -> Int rather than an Int. I considered a plain Int, but then every change to the index would recompose the whole details screen. A lambda read inside snapshotFlow keeps that read in the effect. A LaunchedEffect keyed on pagerState collects it and calls scrollToPage only when the value differs from currentPage and is below images.size. The first condition stops a pointless scroll, and probably a loop with the pager's own state. The second keeps a stale or out-of-range index from crashing the pager.

I could show the gallery as an overlay inside the details screen instead. That would not give it its own back-stack entry, though. The route and the view-model code want a real destination, DpvGalleryViewRoute, that reuses the details entry's OfferDetailViewModel. That means the view model's int state, pagingSource, can carry the index both ways. So the rest lives elsewhere. openGallery sets pagingSource to the tapped page, logs "click_gallery" with the listing's parameters and website_section "buy", and navigates only while the entry is resumed, so a double tap doesn't stack two galleries. galleryDestination gets the details entry's view model, opens at pagingSource, and on leaving logs "dismiss_gallery" and writes the page back. The nav graph has to register the destination and pass imageIndex and onImageClick into the details screen. The lead logic also moves into phoneLead and whatsAppLead extensions, and the metric-enum imports leave the host file.

A gallery with no images can't be reached, because a tap needs a photo and the pager item exists only when images is non-empty. The guards still keep the back-sync harmless if the model changes underneath. The photos page rebuilds its images from the same model, so its indices line up with the details pager's.

A test should open a listing with three images and tap the photo. It should then check that the current destination is the gallery route and that "1/3" appears. After a page-right and a check for "2/3", it presses system back and asserts that the destination is the details route again. It also checks that the view model's pagingSource is 1 and that both click_gallery and dismiss_gallery were logged for that listing id. The existing call and WhatsApp lead test should still pass through the shared ContactBar.